The gas station screen never shows its data. Notices, the two column tiles, the banners and the station list all stay empty even when the server answers normally. The pull-to-refresh spinner also keeps turning for good, because it is only meant to stop once stations arrive. The station list activity, the web page's user-info lookup, the car service menus and list, and vote checking in the representative vote list behave the same way. Successful responses should reach the handlers that are written for them, so that each screen fills in and refresh finishes.

In this fragment, loadNotices, loadColumns, loadBanners and loadStations each pass a raw anonymous JsonCallback to ApiClient or InformationApi. Each callback overrides onError, which only logs, and then declares a separate onSuccess method that takes a typed BaseResponse. No @Override sits on those onSuccess methods, and JsonCallback is used raw. My reading is that JsonCallback is generic over its response type and delivers results through onResponse(T, int). If so, onSuccess is just an extra method that nothing calls. The compiler accepts it, so the bug stays silent, and every successful response goes to a default onResponse that does nothing useful.

That explains all the symptoms. The notices are never replaced, showBanners is never reached, the column tiles stay blank, and contentBinding.swipeRefresh.setRefreshing(false) never runs, because its only call sits inside the station success handler. The other screens show the same pattern under different stray names: onSuccess in the station list activity and WebFragment, handleResponse in ServiceCarFragment, and handleResult in RepresentVoteAdapter. RepresentVoteAdapter even marks handleResult with @Override, so JsonCallback probably needs a look to see what it really declares.

The fix I want gives each JsonCallback a type argument that matches the body the handler expects, and names the handler onResponse so it really overrides the callback. Those types are BaseResponse<List<NewsModel.NewsItem>> for notices and banners, BaseResponse<List<SetColumnEntity>> for columns, BaseResponse<ClassifyPageEntity> for stations, and plain BaseResponse for the vote calls. One option is to make the raw callback forward onResponse to onSuccess. I don't want that, because it keeps two names for one job, and parsing would still not know the target type. Using the type parameter lets the callback turn the body into the right entity before the handler sees it. In TrafficFragment, NewsModel.Entry becomes NewsModel.NewsItem and fetchNews becomes loadInformationPage, so the news type and the page loader are the same everywhere.

The handler bodies keep their current rules. An empty or null notice body leaves the previous notices in place. Columns need at least two entries, and only the first two are used. Banners show only when the list is non-empty. Once the callbacks actually run, a body whose getBody() is null is handled by the existing checks. A null top-level body is not guarded, so it is worth watching. The spinner still stops only when stations load successfully, so an error in any of the four loads leaves it spinning. That is a separate gap and out of scope here.

A test should pin down that each handler is actually invoked. Deliver a canned successful response to each of the four loads, then assert that the notices are replaced, the two column tiles are bound, the banners are shown and setRefreshing(false) is called. Also cover the boundary cases: an empty notice list keeps the old notices, a single column entry changes nothing, and three column entries use only the first two.